In the screenshot test, the canvas is created with a fully qualified `android.graphics.Canvas` name inline, while every other Android type in the file is imported. Tidy this so the test reads consistently and stays easy to scan, with no change in behaviour.

The test in StartApp idles the main looper for two seconds and takes the activity's decor view. It creates an ARGB_8888 bitmap the size of that view and draws the decor into it. Then it writes the bitmap as a PNG to target/screen.png. The drawing call builds its Canvas with the fully qualified name `android.graphics.Canvas`, while Bitmap, Looper and View all come in through imports. Nothing is broken; the inline package path is just noise and breaks the file's own convention.

The fix is to import `android.graphics.Canvas` next to the Bitmap import and use the short name at the draw call. I should probably check that the file has no other class named Canvas that would clash, since that is the usual reason for spelling a name out in full. The lines I'm touching show no such clash. The Canvas is built the same way, so the saved screenshot should not change. No extra test is needed; the existing run that writes target/screen.png already covers this path.